The error handling in the lounge response observer does not line up with the helpers the rest of the app uses. Null checks go through an Intrinsics class imported from a package named `intrinsics`, which is unclear. The shared `AppUtils` helper is reached through an `instance` field, and the error snackbar is shown through `showSnackbar$default` with a trailing `false, false, 48` whose meaning nobody can read. Failed responses should still show the server's message in a snackbar on the activity's decor view for 3000 ms, and error objects should still go to the shared error display. The code should do this through the standard Kotlin runtime checks and the `AppUtils` API as it is meant to be called.

Right now, when a response comes back with an error, `ResponseObserver` reads the error message and asserts it is non-null with `Intrinsics.checkNotNull`. It then takes `AppUtils.instance`, checks `requireActivity()`, and calls `AppUtils.showSnackbar$default(utils, activity, message, decorView, 3000, false, false, 48)`. Two other branches hand an `Error` object to `utils.showErrorMessage(activity, error, "", false)`. The behaviour is fine. The problem is the access path. The Intrinsics class is unclear, `instance` is probably not how `AppUtils` exposes its singleton, and the `$default` call passes the utils object explicitly plus two flags and a 48 whose purpose I can't tell.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the old import. The null-check and parameter-check calls keep the same names, so their call sites stay as they are. Every `AppUtils.instance` becomes `AppUtils.INSTANCE`. The snackbar call becomes `AppUtils.showSnackbar(activity, message, decorView, 3000)`, keeping the activity, message, decor-view anchor and 3000 ms. I'm choosing the short form over copying the two `false` flags and the 48 forward. I need to confirm that the defaults this short call falls back on are the same as those two explicit `false` values, so the snackbar's look doesn't quietly change. I also need to confirm that the static call form matches how `showSnackbar` is actually declared.

The same pattern appears in `ErrorMessageConsumer`, `StatusObserver`, `OrganisationFilterObserver` and `ApplyFilterClickListener`, which use `showSnackbar`, `showMessage` and `handleError`. Each needs the same change in one pass. I should also search for any leftover qualified Intrinsics references, such as an explicit `h1.Intrinsics.` prefix. A test should confirm that an error response with a message shows a snackbar with that text, anchored to the decor view, for 3000 ms. It should confirm that a null message still fails the `checkNotNull`. And it should confirm that a non-null `Error` still reaches `showErrorMessage` with an empty string and `false`.